When the app is started for the first time without a working network, it stays on the welcome screen and never moves on, because the activation request fails and nothing handles that. The user should still reach the school selection screen after the usual splash delay even when that request fails. Separately, the welcome screen should stop leaking: the splash image stream is never closed, and the countdown keeps running after the activity is destroyed.

At present runApp builds a local final CountDownTimer of 3000 + 2000 ms with 1000 ms ticks and starts it; its onFinish moves the app on. On first start this is probably reached only after the activation request succeeds. httpRequestFail just calls super, so a failed activation request leaves the user stuck on the splash. The fix is to check in httpRequestFail whether the failed response's url equals getString(R.string.severIP) plus getString(R.string.method_active), and if so call runApp. I match on that exact string so failures of other requests keep their current behaviour.

Since runApp can now run on the failure path too, the timer should not fire against a finished activity. I make it a field and cancel it in onDestroy before calling super. A null check covers the case where runApp never ran. The splash background is built from an InputStream from FileUtils.readFileInputStream that is never closed. After inputStreamToDrawable has used it, I close it and ignore any IOException. That needs the java.io.IOException import. I assume the drawable is fully decoded at that point, which is probably true but worth a look in ImageUtils.

The test should point the service url at an unreachable local address, start from the splash, and assert that the next activity is SelectSchoolActivity. That proves the first start continues without network. Existing tests about the background drawable should still pass after the stream is closed.